When a participant turns their camera off, the publisher is disposed, but the meeting server is not told the video is muted. Other participants' grids keep a dead video tile for that person. Turning the camera off should tell the meeting the video is muted, the same as when the video link drops, fails or closes, so everyone else's layout drops the tile.

In NodeServerConnection, notifyVideoConnectionState emits "sfu-video-mute" with true over socketIo for DISCONNECTED, ERROR and CLOSED. DISPOSED is not in that group. Turning the camera off disposes the publisher, so that path passes a state the mute branch never matches, and the server keeps treating the video as live. The smallest fix is to add DISPOSED to the existing branch and extend its comment to say a turned-off camera disposes the publisher. I prefer this to a separate DISPOSED branch or a new method, because the outcome is identical and one place should decide when video counts as muted. One difference from the connected branch: that branch queues its job in pendingActions when not connected, while the mute branch calls emit directly. That stays as it is.

For the test in NodeEventHandlersTest, I need a handle on the SocketIo, so setUp keeps it in a field and passes that field to NodeServerConnection. The test connects the socket, calls notifyVideoConnectionState(DISPOSED), and asserts that ShadowLog has a log containing "Sent - event: sfu-video-mute - data: true". This assumes SocketIo logs its emits in that format, which I still need to check. The test then disconnects so no socket outlives it.